The action handler code has needless noise. There is a redundant raw Iterable cast on the observer values before they are copied to a snapshot list. There is also a throwaway int local used only to pass a code point into a StringBuilder. The cleanup should make the code easier to read and must not change behaviour.

Under the lock, the handler copies observers.c.values() into a snapshot list. It first casts the values to a raw Iterable. The values already iterate, so probably the cast adds nothing the toList call needs. I want to check toList's parameter type to be sure the call still resolves without the cast. Further down, when codePoint is non-null, the code unboxes it into intValue and then appends it with appendCodePoint to build the text for CommitTextCommand(1, text). I can pass codePoint straight in and let auto-unboxing happen.

The null check just above still protects the unboxing, so no new NullPointerException path appears. I prefer simply removing the redundant parts over adding helpers, because the other files in this sweep are pure readability edits too. Nothing else needs to change. A test should confirm that observers are still notified from the snapshot, and that a supplementary code point commits the right surrogate-pair text.